The model namespace URI is typed out as a literal in many places in the pv.data model classes, such as Target, VName, Constant and ConsulModel. Each class repeats it when it builds DOM elements and again when it writes the xmlns:cm declaration to a buffer or stream. If the namespace ever changes, or one copy gets a typo, the classes would quietly write documents that disagree with each other. I want one shared definition of the namespace that every class uses, with the XML they produce staying exactly the same.

Right now Target writes the namespace string "http://www.vendor.example/consul/model" in six places. Two are in toXML(Node): one for the Document branch, which calls createElementNS with "cm:target" and appends it as the root, and one for the NodeEx.createChildNode branch. The other four are in the serialization paths, two that append to a buffer and two that write to a stream. Of the stream ones, one uses the default encoding and one takes an encoding argument. Each of these writes the xmlns:cm declaration when the empty flag is still set. VName, Constant and ConsulModel copy the same literal the same way, and ConsulModel repeats it again for its nested head, properties and desc containers.

The problem is plain duplication of one value that all the readers and writers must agree on. I'm putting the URI into a single public constant, MODEL_NAMESPACE, in a ModelConstants class in com.ps.consul.eclipse.core.model, and importing it into each class. I'm not adding a private constant in each class, because that still leaves one copy per class. I'm also not adding a helper that writes the whole xmlns:cm attribute, because the writers differ: Target appends " xmlns:" and "cm" in separate calls, while VName and Constant append " xmlns:cm=\"" in one call. A shared constant takes the least churn and can't change the output. The "cm" prefix stays a literal in each class for now.

The value of the constant has to be exactly the same URI character for character, because every place that builds an element, writes an attribute, or calls getBytes() or getBytes(encoding) on it must give the same bytes as before. In Constant, the trailing //$NON-NLS-1$ markers now sit on lines that no longer hold a string literal there. That is harmless, but I might tidy them up later.

Other classes in the package probably hold the same literal too, and I still need to search the whole project, including any parsing or lookup code that compares namespace URIs. A test should serialize a Target through toXML onto both a new Document and an existing element, and through the buffer and stream writers. It should check that the namespace URI of the resulting element and the xmlns:cm value both equal the constant, and that they match the previous output.